The GATT callback for the key-based pairing task still refers to the task's characteristic, response flag and latches under names that no longer match how the task names them, so the two are out of step and the callback does not build against the task. The callback should signal the same flag and release the same latches as it does now, under the task's current naming, with no change in behaviour, so the pairing flow keeps waiting on and waking up from the right events.

Right now KeyBasedGattCallback does almost nothing of its own. It reaches into KeyBasedPairingTask and pokes its state. A notification on the key-based pairing characteristic sets the response flag, and notifications on any other characteristic are ignored. A write on that characteristic logs its status and counts down the write latch. A descriptor write counts down the descriptor latch. A successful MTU change and a successful service discovery each count down their own latch. The problem is only in the names: the task's fields are probably being renamed to say what each latch waits for, so the callback has to follow. The new names are keyCharacteristic, keyResponseReceived, writeRequestLatch, descriptorWrittenLatch, mtuChangedLatch and servicesDiscoveredLatch.

The code suggests another route: keep the old field names on the task as aliases next to the new ones. I'd rather not. Two names for one latch invites a caller to count down or await the wrong object. So I'm updating every reference in the callback instead. I'm deliberately leaving the logic alone. The write latch is still released even when the write fails. The MTU and service-discovery latches are still released only on GATT_SUCCESS, and a failed discovery still just posts a warning. The equality check against the characteristic is untouched. Changing any of that belongs in a separate piece of work.

Other users of these fields on KeyBasedPairingTask still need a look. The task itself awaits these latches and reads the flag, and any other class that touches them must move to the same names, or the build breaks. A test should pin down that each callback releases the matching latch. It should check that a notification on the key characteristic sets the response flag and one on an unrelated characteristic does not. It should also check that a non-success MTU change leaves its latch untouched.